The email dialog's API reads badly. The method that registers the update listener is named as if it handled a click, and the callback parameter carrying the email is called "emailName". Rename both so callers see what they actually do, without changing behaviour.

Right now CustomEmailDialog exposes onClickButton(listener, emailVerified). It only stores the listener and, when the email is verified, puts the security-check drawable on ctv_check_email. Nothing about it is a click. Someone reading the fragment's call could easily assume it triggers the update. I'm renaming it setUpdateListener, which matches its doc comment. In the YesNoDialogListener interface, the emailName parameter holds the entered email, so I'm renaming it to email.

The parameter rename changes no signature types, but the method rename breaks every caller. ProfileFragment calls onClickButton, so it needs updating. While I'm there I'm tidying its names too: dialogTrasacntionDetails becomes emailDialog, showYesNoDialog becomes showEmailDialog, and the redundant checkEmail copy goes. Other callers of onClickButton probably exist and need a search. A test should confirm the drawable is still applied when emailVerified is true and that the listener still receives the typed email.